The inspection screen's code is cluttered with conversions that do nothing. It rounds values that are already whole numbers, including literal zeros. It casts an inflated view to the type it already has, and wraps a string in String.valueOf. The custom rating bar spells out the full package name for its handler. All of this makes the scoring logic harder to read and hides which values really are fractional. The goal is to remove this noise. Every on-screen text, stored rating and value passed to the summary screen must stay exactly as it is now.

The activity builds its scoring texts, unit labels and element ratings with Math.round applied almost everywhere. Often the argument is the literal 0, as in the initial txtScoring text and the setRating calls made when a unit or element is disabled. Rounding a zero yields zero, so those calls only add noise. The initial scoring text can become a plain string literal ending in "0", "0" and "0%". The disabled-element paths can call setRating(0) directly.

The riskier cases are the ones with real arguments: getTotalRating() in the unit label, val in the rating-change callback, rating in the scoring summary, and maxValue in the intent extra. Removing the round is harmless only if these are already integers. Math.round on an int widens it to float and returns an int, so for ordinary scores the output text is identical. If any of them were a float, dropping the round would turn "5" into "5.0" on screen, or store a fraction where an integer used to be. Before touching each one I confirm its declared type. getTotalRating's return type, the local val, rating in the summary method, and maxValue all need checking. I only remove the round where the value is already whole.

I deliberately keep the rounding where the value is probably fractional. TAG_TOTAL_RATING still gets Math.round(finalTotalRaing). The scoring text still formats totalRaing and mPerformance through MyUtils.roundTwoDecimalsString. The element label refresh in the disable path still rounds getRating(). Those calls do real work, or at least I have not shown they don't, so this cleanup leaves them alone. The aim is to remove conversions that are provably no-ops, not to change how fractional scores are presented.

Two other redundancies are purely syntactic. LayoutInflater.inflate already returns a View, so the cast on the divider view goes. roundTwoDecimalsString presumably already returns a String, which I should confirm from its signature. Wrapping it in String.valueOf for TAG_PERF_RATING is then pointless, and the extra keeps the same String type. In the rating bar class, the handler field and its construction use the fully qualified android.os.Handler. I switch both to the simple name. For that to compile to the same class, the file must import android.os.Handler and must not import some other Handler, so I check the import list and add the import if it is missing. The comment there notes that the handler binds to the looper of the constructing thread. Nothing about that changes, because it is the same no-argument constructor.

There are edge cases to consider. Math.round on an int goes through float, so integers beyond float precision could in theory differ. Removing the call can only make such values more exact, and rating scores never get near that range. The disabled-element paths still call setElementRating(false) and setDisable(true) in the same order. Only the argument expression of setRating changes.

A test should pin down the visible strings rather than the code shape. It should check the initial txtScoring text exactly: "Total Rating (Score):  0", "Maximum Rating (Score):  0" and "Overall Performance Score (%): 0%" on separate lines. It should check that a unit label reads "Unit Rating :" followed by the integer rating and "%". It should check that the element text after a rating change shows the integer with no decimal part. The TAG_MAX_RATING and TAG_PERF_RATING extras sent to the summary screen should equal what was sent before. A disabled element should end up with rating 0 and be marked unrated.